Several data binding implementation classes in the settings, reviews and templates modules, including the change-company settings fragment binding, refer to view ids through a class named `R$id`. That name does not resolve as a normal Java type, so these modules do not build. Each binding should use the module's ordinary resource ids so it compiles and maps every view to its intended slot.

Right now `FragmentChangeCompanySettingBindingImpl` imports `com.teltatix.homestarsforbusiness.settings.R$id` and fills `sViewsWithIds` with entries such as `R$id.companies_loading_progress` at slot 1 through `R$id.companies_recycler` at slot 5. In Java source the id constants live in the nested class `R.id`. A `$` inside a name is only a legal identifier character, so javac probably looks for a separate type called `R$id` in that package and does not find one. The reference is most likely unresolved and the class fails to compile. I'll import the module's `R` and write `R.id.x`. I could import the nested class directly and write bare `id.x`, but a bare `id` reads poorly and could clash with local names. Using `R.id` is the usual style.

The slot numbers must stay exactly as they are, because the constructor's casts pick views by those indices and slot 0 is the root. The same fix applies to the sibling bindings in settings, reviews and templates. Each must import its own module's `R`. I still need to search for any other `R$` references, such as layout or string ones. For testing, the modules should compile, and an inflation test should confirm that each binding's view fields are non-null and of the expected types.